The reviews list lambda refers to types that do not match the real Compose API. It uses an unclear `Modifier2` type, and it reads the composer's empty sentinel through a declaration that is not valid Java: `Composer.Companion.getEmpty()` is used as a type name. Because of this the class does not compile against androidx.compose.runtime and androidx.compose.ui. Other composable lambdas in the module are being moved over in the same way. The class should compile against the real Compose types and keep its current behaviour.

At present `ReviewsContentLambda` stores its modifier as `Modifier2`, takes a `Modifier2` in its constructor, and produces a `Modifier2` from `PaddingModifiers.paddingAll(SizeModifier.fillMaxWidth(...), 16.0F)`. Its remember block compares the remembered value against `Composer.Companion.EMPTY`, but the local is declared with the method call `Composer.Companion.getEmpty()` as its type, which does not compile. The remember logic is sound: it rebuilds `ScreenStateLambda(state, 3)` when `$composer.changed(state)` is true or when nothing has been remembered yet. Only the types around it are wrong.

I'll import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and `paddedModifier`. For the sentinel I'll declare an `Object` local and assign it from `Composer.Companion.getEmpty()`, which is how the other lambdas are being converted. A typed local is not needed, because the check is a plain reference comparison against the remembered value. I'll also fix the comment so it names the sentinel "Empty" rather than "EMPTY".

Callers that build `ReviewsContentLambda` probably still pass `Modifier2`, so they need a look. The same goes for `PaddingModifiers.paddingAll` and `SizeModifier.fillMaxWidth`, which now have to accept and return `Modifier`. A test should check that `ScreenStateLambda` is remembered on the first composition, reused when the state is unchanged, and rebuilt when the state changes.